Several toolbar menu handlers in the dispatching listener reach into their host screens and view models through members that no longer line up with those classes. These are the help button on the scheduled-mode screen, the alarm delete action and the help item on the tamper-help screen. The help item on the tamper-help screen asks the view model for permissions, but its result and error handlers expect a loaded profile. Each handler should use the host's current members so the menu actions build and behave as intended.

Today the help case calls getNavigator() on the activity and navigates to a ZensaLorHelpDestination. The alarm delete case calls getDeviceService() on alarmsViewModel to build the device update from alarmId. The menu_help case reads this$011.disposables directly and subscribes to getViewModel().getPermissions(profileId), with a TamperHelpOpener and a ProfileLoadErrorConsumer as callbacks. The accessors used here are probably out of step with how the host classes now expose these members. A companion listener already reaches viewModel.deviceService as a plain field. The error consumer's name says a profile load is what this case is meant to observe, not a permissions query.

I want to match each call site to the member the class actually offers, not add shim getters to the hosts. Adding shims would spread duplicate accessors across several classes just to keep this one listener unchanged. So the help case uses navigator directly, and the alarm case uses deviceService as a field. The menu_help case goes through getDisposables() and calls loadProfile(profileId). The rest of each case stays as it is. The analytics event, the io and main-thread schedulers on the alarm update, the observer being added to the composite and the true or false return values are all unchanged. I still need to check that loadProfile returns a Single whose value TamperHelpOpener accepts, since the local is still typed as a raw Single named permissions.

The other listeners are being aligned the same way, so I should keep the style consistent with them. A test should confirm three things. Tapping help on the scheduled screen navigates to the help destination. Deleting an alarm sends the update for that alarmId and runs the finally action. The tamper-help item loads the profile, opens help on success, routes failures to the error consumer, and registers its observer with the screen's disposables.